FamilyScoreRepository, which loads parent family scores, still depends on the old HTTP client, the old repository base class, the old response parser, params and response types. The sibling payment repositories have already moved to the shared networking and request-building layer. This repository should move onto the same layer and return the matching result type, so the legacy pieces can eventually go away. Its request and behaviour must stay exactly as they are.

Today the repository extends BaseRepository with RequestsSpecificParams and builds its body through createQuery(). That body appends "type_query" = "get_family_parents" and "zlib" = 1. It gets its call from createRequestCall(GENERAL) and sends it through HttpClient2.newRequest. It then maps the reply with applyTo(mapper::mapParentFamilyScores) into FamilyScoresResponse. The other repositories in this package now use the network.httpclient HttpClient, RequestBodyBuilder's buildBody(), an explicit WithEncryptionRequest for the category, newBodyRequest, and transform. Some of them keep their old local names through import aliases. This file has no users that depend on its old type names inside it, so I import the new types directly instead of aliasing. That means the constructor now takes HttpClient and ServiceSource, and the return type becomes FamilyScoresResult.

The request body and category stay the same, and nothing adds a cache spec or retry. So the comment that the reply is not cached still holds. On the parser side, FamilyScoreParser now comes from app.businesscard, and its method is parseFamilyScores instead of mapParentFamilyScores. Callers of loadParentScores and whatever builds this repository probably need to change to the new return and constructor types; I still need to check them. A test should confirm three things: the body carries exactly those two params, the call uses the GENERAL group, and the parsed result comes back unchanged through transform.